In the news list, pulling down to refresh reloads the list, but paging does not reliably start over from the beginning afterwards. Once the user refreshes and then scrolls to the bottom for more, the "load more" request should ask for the same next page as on a fresh start and give the same number of rows, not continue from an offset left over from earlier scrolling. This matters because users otherwise skip articles or see the list in the wrong state after a refresh. The list's tests should also cover this case.

The existing list test loads the first page and then more pages. The backend records requests for start=1 and start=2, and the list ends with 6 rows. Nothing then checks what happens when the user refreshes. I think the refresh path reloads the first page but probably leaves the paging offset, and maybe the row adapter's state, as scrolling left them, so the next "load more" asks for the wrong page. I need to check the list's refresh and load-more handlers and make a refresh reset whatever value builds the start parameter. The reset has to happen alongside the reload, not only when the response arrives.

The test should repeat a real user's steps. It selects position 0, lets the host advance, and keeps the current adapter. It then drags down past the list's height to trigger a refresh and waits until the adapter is a new one, which shows the reload happened. Next it jumps to the last row, drags up to load more, and waits for the count to be 6 again. The key assertion is that the backend has now been asked for "/news/?city=1&node=1&start=10&" twice, once in the first load-more and once after the refresh. That pins the offset reset exactly. Waiting on the adapter identity, instead of a fixed delay, keeps the test from racing the reload.

The click test for the focus carousel currently scrolls back to the top after later pages load and then clicks the pager's first child. Since refresh and paging now change list state more, I am moving that check up so it runs right after the first article click, before any further loading. At that point the focus row is the one from the first page. The intent asserts stay as they are: TextmyDisplsy, id "31", title "红叶节开幕".